The route snapper and the code that calls it do not agree on what a snap result looks like. The snapper reads a segment index and an offset from its result, while the rerouting code and the route-result handler read along-route and off-route fields under other names. The geo code does not build cleanly, and the nav code keeps its own notion of a position fix on a route. I want the snapper to return the nav side's fix, so every caller shares one type and the snapping behaviour stays exactly as it is now.

Right now `RouteSnapper.snapToRoute` returns a `SnapResult`. It returns null when the route has fewer than two points. Otherwise it searches a window running from 30 segments before `lastIndex` to 300 after it. If the best offset there is over 60 m and the window did not already cover every segment, it scans the whole route and keeps the global match only when it is closer. It then stores the matched segment index in `lastIndex`. The callers read the result under names that do not match what the snapper uses: `offsetM` and `segmentIndex` inside the snapper, `offRouteM` in `RouteResultHandler`, `alongRouteM` in `RerouteTask`. That mismatch is the build problem.

Rather than fix `SnapResult`'s field names, I will return `RouteFollower.Fix` from the nav package. The nav code is probably already built around it, and it carries the same three values: index, distance along, and offset. Those are read through `getIndex()`, `getAlongM()` and `getOffM()`. `nearestOnSegments` builds it with `(bestI, along, bestDist)` in that order, so the constructor's argument order needs checking. The search logic does not change. That covers the window bounds, the 60 m fallback condition, the interpolation of along between `cumulative[bestI]` and `cumulative[bestI + 1]`, and the null return for short routes.

Both callers move to the new type. `RouteResultHandler` compares `getOffM()` against 25 m, and `RerouteTask` reads `getAlongM()`, using 0 when the snap is null. Any other users of `SnapResult` still need a look, and once nothing uses it, it can probably go. A test should check three things. A point beside a segment gets the right index, along and offset. A point far from the local window falls back to the global scan. A route with fewer than two points yields null.